Image loading across the app goes through several overlapping helper entry points for the same job, which is loading a URL into an image view with a fallback drawable. Some are called through `ImageUtil.instance`, some statically, and some under names like `displayImage` or `loadQrCode`. Callers should use one consistent, clearly named way to load an image with a default, so the code is easier to read and maintain.

In this reading-practice adapter, four calls go through `ImageUtil.instance.loadImage(url, view, fallbackDrawable)`. One loads the cover for the unlocked state with `fzdUnlockIconUrl`, one loads the cover for the locked state with `fzdLockIconUrl`, and two load the state badge from `unlockTrainingTypeUrl`. The state badge uses either `ic_practice_new` or `ic_practice_phase` depending on `newUnlock`. Elsewhere the same intent is expressed as a static `ImageUtil.loadImage`, `displayImage` or `loadQrCode`. Because of this, readers can't tell whether these calls differ in behaviour. I'm collapsing them onto a single static `ImageUtil.loadWithDefault(url, view, defaultRes)`. Circle avatar loads move to `loadCircle`, and head images move to `loadAvatar`. That separates the shapes by name instead of by overload. Keeping the `instance` accessor would preserve the two-style split, so I'm dropping it here.

The argument order and the placeholders stay exactly as they are. The `islock == 0` and `newUnlock == 1` branching is untouched, and so is the visibility handling for `viewMasking` and `clPhase`. Every other call site has to move in the same pass, or the build probably breaks once the old names go away. A test should pin down that a null or empty URL still ends up showing the supplied default drawable.